When the charge_type file is missing or can't be read, the battery status text shows a stray empty charge type, for example "Charging (, AC)". It should fall back to the same "Status (Plugged)" form used when the kernel reports "N/A", so the description stays clean on devices without that file.

Right now, before checking whether the device is plugged in, the code reads charge_type with onLoadFile. It drops the charge type from the description only when the value is exactly "N/A". The existing comment already says an absent file yields an empty string, not "N/A". In that case the else branch runs and builds strStatus + " (" + "" + ", " + strPlugged + ")", so the text carries a leading comma and space inside the parentheses. The cause is that there are two different "no value" signals, and only one is checked.

The fix is to treat an empty string the same as "N/A" in that condition and to update the comment so it says both mean the charge type is left out. I am not changing onLoadFile to return "N/A" on failure, since other callers probably depend on the empty-string result. I would check whether onLoadFile trims the value, because whitespace-only content would still slip past isEmpty(). A test should cover three cases. An empty charge_type gives "Status (Plugged)". "N/A" gives the same. A real value such as "Fast" gives "Status (Fast, Plugged)".